The time wrapper's accessor for reading the clock, getCurrentTime, is being renamed to now(), and every caller has to move to the new name. This content mapper still reads the clock through the old name, so it no longer matches the rest of the code and stops building once the old name goes. The timestamps it produces must not change.

This mapper reads the clock through three collaborators: plannedActivityMapper.timeWrapper, selveRiaEntryMapper.timeWrapper and dayOfCloudsMapper.timeWrapper. The example plans read it once into today, so every plan and day carries that one value whatever its day number. The diary examples read it once per entry into created, so entries from one call can differ slightly. Each DayOfClouds record reads it on its own. The goal is only the new name, so I keep these read points and their counts exactly as they are. A shared timestamp would quietly change what the records carry.

I could leave getCurrentTime as a deprecated alias and migrate slowly. But the other callers are moving in the same pass: the navigators, the rate-limited loader, the duration runner and the backup agent. Two names for one read would only invite drift. So I rename every call site here, and also comments that name the old method, such as the one in VelvaZaController. The wrapper's own declaration and any test fakes that override it probably need the same rename, and I still need to check them. A test with a fake wrapper returning a fixed or incrementing value should pin down the read counts: one shared value across the example plans, and a separate read for each diary entry and each DayOfClouds record.